On the pre-login screen, once the loading skeleton goes away and the sections arrive, the list can stay invisible, so users see a blank screen instead of the pre-login content. The list should reliably appear whenever items are delivered after loading.

In PreLoginFragment, the branch that receives the items sets skeletonScreen to null, so a later showSkeleton event builds a fresh skeleton, and then calls adapter.submitList(items). The skeleton's case in the fragment's event handling hides rvContent while the skeleton shows. Nothing in the items branch makes the list visible again, so new data lands in a hidden RecyclerView. Making visibility the job of the items branch fits the existing approach, where each event sets the state it needs. Relying on the skeleton library to restore visibility would depend on behaviour I would have to confirm.

I'll call binding?.rvContent.show() just before submitList, which means importing app.ui.util.show. I still need to check that show() handles a null receiver when binding is null after the view is destroyed. A test should pin down that the skeleton event followed by the items event leaves rvContent visible with the submitted items, including on a second skeleton-then-items cycle.